After a successful WeChat payment, if the report to the server gets no answer, the payment result screen crashes instead of telling the user. It should show a "网络异常" toast and close without unlocking anything. That way a network failure at this step does not bring the app down.

In the background task the screen sends the pay-success report with RequestUrl.sendData and hands the result straight to ParseJsonUtils.parseJson. Then onPostExecute calls result.getC() with no check. sendData probably returns null when the request fails, as the register flow's 400 case suggests. So either the parse fails on null, or the ReturnData is null and getC() throws. I'll guard both points. If res is null, skip parsing and return null, then branch on a null result before the existing 200 check and show "网络异常". I'll keep the existing branches as they are rather than invent a fake ReturnData with an error code. That would hide the cause.

Whether the activity finishes in the null path depends on code after the branch, which I still need to confirm. A test should point SERVER_URL at a closed local port and start the pay entry activity with wx_errCode ERR_OK. It should then expect the "网络异常" toast, the activity finishing, and nothing unlocked.